On the TV, the pairing entry in the welcome panel and in the menu opens the phone-pairing screen and starts its receiver, whether or not the user has a subscription. On the phone, sources already need a subscription. The TV should match: without one, tell the user pairing comes with a subscription. With one, open pairing as today.

Today both pairing buttons in TvOverlay call open(pairingOpen) directly. That shows PairingScreens.PairingScreen, and in the test the receiver then listens and publishes an address. On the phone, the pairing route goes through the purchase screen, so the TV is the odd one out. I'll route both buttons through one local helper. When entitled is true it opens pairingOpen as before. Otherwise it sets message to "Die Kopplung ist mit einem Abo verfügbar." and leaves the panel closed. One helper keeps the welcome and menu paths from drifting apart. Where entitled comes from, and whether it updates once a purchase lands, still needs a look.

The existing test in TvMainScreenTest should pin both states. First it clicks "Mit dem Handy koppeln" without a subscription. It asserts the message appears and that app.n().address.value stays null, so the receiver never started. Then it calls app.S0.setSubscribed(true), clicks again, and expects "Warte auf das Handy …" and the address. Afterwards it stops the receiver and resets the subscription to false so later tests start from the same state.